In the theme image view, when a recycled view starts a new image request and an earlier request for that view then fails, the loading spinner is hidden even though the current image is still loading. A late failure from an old request should leave the spinner alone, as a late success already does. Separately, a null URL must not crash the asset-URL check.

The method takes bigPath, or iconUrl if bigPath is empty, as realUrl. It records realUrl in the ImageView's tag as the latest request. onSuccess already compares the tag with finalRealUrl before hiding the spinner. onFailure does not: after notifying ImageLoadErrorNotifier it calls showLoading(false) every time. So a stale failure on a recycled view clears the spinner for the newer, still-pending load. I plan to apply the same TextUtils.equals check on the tag in onFailure, after the error notification. Failures still get reported, but only the latest request controls the spinner. I am keeping the tag as the guard because onSuccess already relies on it. I will also update the comment so it names both callbacks.

A second issue: realUrl.contains runs before the emptiness check. If both bigPath and iconUrl are null, that call throws, so I need a null guard. A test should start two requests on one view and fail the first after the second begins. The spinner must stay visible. A null URL must not throw.